The group list fragment is hard to read and maintain. Its calls to the event bus, the alert dialog builder and the logger use short, unclear names instead of the ones the rest of the UI code uses, such as register/unregister, Subscribe, setTitle and error. Its field accesses (`id` on subscriber status, call info and contact) do not match the names used in the neighbouring group fragments. Bring it in line so it reads and builds like those fragments. Also, deleting the board that is currently open should close that open chat, not just refresh the group list.

Right now the fragment registers with `org.greenrobot.eventbus.c.a().a(this)` in `onCreate` and unregisters with `c.a().b(this)` in `onDestroy`. Its handlers are marked `@org.greenrobot.eventbus.i(a = ThreadMode.ASYNC)`. The long-press dialog is built through `android.support.v7.app.d.a_2`, using `.a`, `.b` and a final `.b()`, and errors go to `Main.logger.e`. None of these names tell a reader what happens. The neighbouring fragments (GroupProfileFragment, GroupMembersFragment) are moving to `EventBus.getDefault().register/unregister`, `Subscribe(threadMode = ...)`, `AlertDialog.Builder` and `logger.error`, so this file has to move the same way or it stops matching them.

The dialog chain needs the most care, because the same short name means different things. The first `.a(R.string.profile_BisPhone)` is the title. `.b(group_leave_and_delete_group_dialog)` is the message. `.a(group_leave_and_delete, listener)` is the positive button. `.b(group_cancel_upper_case, listener)` is the negative button. The bare `.b()` at the end shows the dialog. I map each call by its arguments and its place in the chain to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners stay as they are: dismiss, clear the talking room if it matches, delete the board, then remove the first matching row from `items`.

The field renames follow what the other fragments already read. GroupProfileFragment uses `group.subscriber.boardId` and is switching `subscriberStatus.id` to `subscriberStatus.boardId`. So every `subscriberStatus.id` here becomes `boardId`. That covers the row lookups in both the item list and the search list, `onItemClick`, the long-press delete, and both branches of `onChatOpenedEvent`. The `subscriber.id` comparison in the search-result merge becomes `subscriber.boardId`. The call id passed to `onGroupSelected` becomes `callInfo.messageId`, and the contact id in the scroll-to-top check becomes `myContact.userId`. I keep each comparison as it is and only change which named field it reads. The `modifiedTime == myContact.userId` check is odd on its face and probably deserves its own look later. `setupSearch` becomes `setupSearchView` to match the base class. I still need to confirm that SearchableFragment declares it under that name.

There is one behaviour change. When the deleted board's `iid` equals `MessageRepository.getInstance().userIid`, the code calls `((MainActivity) getActivity()).refreshGroups()`. Refreshing the list leaves the chat for a board that no longer exists open. What is wanted is to close it, so the call becomes `closeDetail()` and the comment beside it changes to match. The cast to MainActivity stays, so the host still has to be a MainActivity. I need to check that `closeDetail` exists there and is safe to call from the runnable posted on the main thread.

I leave some edge cases alone. The null check on `CallManager.getInstance().getLocalId()` before comparing stays, because the comparison unboxes it. Removing only the first row with a matching id in the long-press delete stays too. In `onChatOpenedEvent`, positions are still read under the lock and used later on the main thread. The outer and inner catch blocks keep their structure: the inner one still calls `done.onResult(null)` and `loadChat(ChannelLoadMode.ALL, -1)`, and only the logger method name changes.

A test should confirm that the fragment actually receives ChatOpenedEvent, ItemListWithCount and IndexedCounter through the async `Subscribe` handlers after `onCreate`, and stops receiving them after `onDestroy`. It should check that the long-press dialog shows the right title, message and two buttons, and that the positive button deletes the right board by `boardId`. It should also check that tapping the already open board does nothing, and that deleting the open board calls `closeDetail` on the activity.